The cart list misbehaves when it contains a bottle ("fles") entry. Each row shows the next item in the list, but the image check, the "Glazen" check and the name shown for "Glazen" still read the unshifted item. Setting an amount to 0 then deletes the wrong cart entry. Separately, changing an amount recomputes the total without the tip the user entered, so the displayed total silently drops the tip. Every row should read and edit the item it actually displays, and the total should keep the tip.

In onBindViewHolder the adapter already knows that when hasFles is true, row n displays list item n + 1. The Picasso call and other reads under the hasFles branch use position + 1. The guard that decides between the image branch and the plain branch still reads bestellingsItems.get(position). So do the "Glazen" name test and the setText for its name, and so does Common.CartItems.remove(position) when newValue drops to 0. For any row after a bottle entry, the image decision and the "Glazen" handling are therefore made on one item while another is rendered. Zeroing an amount also removes the neighbour of the item the user edited.

The simplest consistent fix is to apply the same index the rest of the row uses everywhere: hasFles ? position + 1 : position. I could compute that index once into a local, but writing it inline keeps each read next to the existing position + 1 uses and makes it obvious which list item is meant. The remove call needs the same shift, because Common.CartItems should be the list the adapter is showing. That still needs a look. When hasFles is false, nothing changes.

For totals, the amount listener sets total_price to exactly total_inc, which discards cartActivity.tip. CartActivity now keeps the tip on top of the total when the method or tip changes, so the adapter should compute total_inc + tip the same way. Tests should pin that zeroing the amount on a row after a bottle removes that row's entry, not the previous one. They should also check that a "Glazen" row shifted by hasFles hides its per-item price, and that editing an amount after entering a tip leaves txt_totaal including the tip.